Several methods in the panel code, and in related helpers and popup factories, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the expression directly, with identical behaviour and the existing comments kept.

In this panel, createVisualizationPanel builds a TLAVisualizationPanel from applicationID and this, puts it in a local, and returns it. isOnePanelOnEachSideSelected does the same with a boolean: it ORs the type and concept menu items, ORs the vis and data menu items, and ANDs the two. The splitter-percent method divides the divider location by the width and returns the result through a variable. None of these locals is read again or adds meaning beyond the method name, so I inline each return. The same pattern appears in ClusterPanel, RosettaPanel, the category helpers and the popup factories, and I clean those up the same way so the code stays consistent.

Behaviour must not change. The int location divided by the double width still promotes to double, so a zero width before layout still gives Infinity or NaN, as before. The menu-item dereferences and the null-check caveat in the comment stay as they are. I keep the comments in place. No new test is needed. Existing tests of the split-pane auto-open logic, and of the one-panel-per-side checks, should pass unchanged.